The detail screen's activity has picked up a lot of lint noise that makes it harder to read and review. Every `findViewById` result is cast explicitly even though the call already returns the right type. The car category is fetched twice into two variables. Several locals have names that say nothing, such as `arrayList`, `s` and `textView1`. I want this tidied so the code reads cleanly and the warnings go away, with no change at all to what the screen shows or does. The same kind of cleanup is being done in a few neighbouring classes.

Right now the activity's `onCreate`, `setCarsView`, `setPartView`, `setProductView`, `getDetailView` and the checked-item helper all look up views with casts like `(AppCompatTextView) findViewById(R.id.title)`. With AndroidX's `AppCompatActivity` and `View`, `findViewById` is generic and returns `T extends View`. That means the cast only repeats the declared type, and the IDE flags each one as redundant. This probably depends on the project compiling against API 26 or later, which the AndroidX imports suggest, but I'll confirm the compile SDK before relying on it.

Dropping the casts does not change behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout would still fail with a ClassCastException at the same line. I'm not switching to view binding or collecting the lookups into fields, even though the same ids (`title`, `price`, `text`, `brand_name`, `brand_image`, `content2`) are looked up separately in each `set*View` method. That would be a structural change, and this task is only about noise. Keeping each method's local lookups keeps the change mechanical and easy to check.

In `setCarsView`, `cat` is assigned from `car.getCat()` near the top and used for the log line. A few lines later, `Category c = car.getCat()` fetches the same thing again just to build `carCat`. I'll remove `c` and use `cat` in the null check and the `concat(", ")`. This is only equivalent if `getCat()` is a plain getter with no side effects and returns the same value both times. That is probably so for a model class, but I'll look at `Car.getCat()` to be sure. The title logic stays the same. A null category, or one with a null name, gives an empty prefix, and a non-null subcategory name is appended after it.

The renames are small but make the code read better. `arrayList` becomes `carOptions`. It is captured by the click-listener lambda that puts the options into the intent for `OptionsViewActivity`. It is still assigned once, so it stays effectively final and the capture still compiles. The greater-than-five branch and the lookup through `Controller.findOption` are unchanged. In the phone dialog, `s` becomes `phone`. It is still the substring before the last `" - "`, and it still goes into the `tel:` URI. In `getDetailView`, `textView1` becomes `detailView` so it matches the `R.id.detail` id it refers to.

The other classes get the same kind of cleanup. `CategoryActivity` loses a toolbar cast. The three `*ResponseSugar` setters lose a stray double semicolon. `ChatRecyclerAdapter.add` returns `data.size() - 1` directly instead of going through a temporary. `ProductRecycleAdapter` drops a redundant `(Image)` cast along with its now-unused import. That cast is only redundant if `getImages()` returns a typed list of `Image`, so I'll check that signature. None of these touch logic.

Since nothing should behave differently, the useful test is a regression check rather than new behaviour. The car title should still join category and subcategory as before, including the case with no category. A car with more than five options should still open the options screen with the same list, and five or fewer should still show the resolved options inline. A product phone entry containing a hyphen should still dial the full number. Detail rows should still show their name and value text. A clean build with the redundant-cast and unused-import warnings gone confirms the rest.